The profile page composable names the current user's profile `scoreInput`, although the value is the loaded account (`ModelUser`), not a score. This makes the null-profile fallbacks, the unverified-account card and the review-menu gating hard to follow. One comment also says the review item depends on "reviewerRoles", while the check actually uses `AuditPermissions.allowed`. The small paging fetchers have the same problem: a generic `index` parameter and a `config` field that is really a tag. Names and comments should say what the values are, and the page should behave exactly as it does now.

The profile section reads `holder.state.getValue()` once it is no longer loading and casts it to `ModelUser`. Every later use goes through that local, which is called `scoreInput`. It keys the remembered header click (`LoginCallback(5, …)`). It supplies the avatar URL, display name and username, each with a fallback when the profile or the field is null. It chooses between the empty group (1811172014) and the populated group (1811172015). Inside the populated group it gates the unverified-account card on `authed`. It also decides whether the review item appears, by checking `permission` against `AuditPermissions.allowed`. Nothing in any of this concerns a score, so the name misleads whoever reads the branches.

The cause is only the naming. The value is the signed-in user's profile, or null when there is none, and the nearby comments already describe it that way ("no profile yet"). I'm renaming the local to `user`, which matches its type and how it is used. I'm not extracting helpers or restructuring the composable. The group keys, the `composer.changed` calls and the ordering of remembered values make up the composition's slot layout, and a behaviour-neutral cleanup should leave that layout alone. A rename inside one method keeps every start/end pair and key exactly where it is.

Some comments carry the old name, and they need the same update. The note that the unverified card shows only when the value is not verified should say `user`. So should the explanation that `(dirty & 0xe) == 4` means accountState changed and that the callback is rebuilt when either input changes. The review-item comment is wrong on its own: it mentions "reviewerRoles", but the condition tests `user.permission` against `AuditPermissions.allowed`. I'll make that comment name the real collection so it matches the code.

Edge cases stay as they are, provided the rename is complete. A null `user` still gives an empty avatar path, the fixed placeholder nickname and hint, an opened-and-closed empty group, and no review item. A non-null user with null `avatarUrl`, `displayName` or `username` still takes the matching per-field fallback. The `composer.changed(user)` checks still compare the same object as before, so the callbacks are recreated under the same conditions. The variable is local, so the compiler will catch any reference I miss, and nothing outside the method can depend on it.

The fetchers get the same treatment. In `RecentAppsFetcher` and `TagAppsFetcher`, the `index` parameter becomes `page`, because it is passed unchanged to `getRecentApps` and `getAppsByTag` as a page number. `TagAppsFetcher`'s private `config: Def` becomes `tag`, because only its `id` is used, as the tag id. The KDoc on each `invoke` changes to match. The field is private, so renaming it affects nothing outside the class. The parameter rename is different in Kotlin: any caller that passes `index =` as a named argument would stop compiling, so I still need to search for named-argument call sites. Positional calls and uses through the function type `suspend (Int) -> ApiResult<…>` are unaffected.

A test should pin down that behaviour does not change. With no profile, the header shows the placeholder texts and no review item. With an unverified profile, the unverified card appears and its click is wired to the login callback. With a profile whose permission is in `AuditPermissions.allowed`, the review entry appears. For the fetchers, a check that the page number passed to `invoke` reaches the endpoint unchanged, along with the tag's id, is enough.